The Gson response models for the GraphQL API carry public setters that nothing calls, because the objects are only ever filled by deserialization. This dead code clutters the models and suggests they can be changed after parsing. The models should expose read-only getters only.

VerifyAccountAndCreateTokenResponse wraps a Data object holding a VerifyAccount, which in turn carries a code and a token. Each level has a getter and a matching setter. Gson fills the fields annotated with @SerializedName and @Expose by reflection, not through setters. So the setters are probably only boilerplate that a code generator or IDE produced. The same pattern appears across the other response classes and in models such as PaymentMethod and AppliedCoupon. I'm removing them in one sweep instead of keeping them "just in case".

Before I delete each setter I still need to search the project for callers. Tests or mocks that build a response by hand are the most likely ones, and PaymentMethod in particular should be checked before I trust the search. Any caller that turns up has to change along with this. I'm keeping the fields and annotations exactly as they are, so parsing behaves the same. The test that matters is a deserialization round trip: parse a sample verifyAccountAndCreateToken payload and confirm that getCode and getToken come back populated.